In Robolectric tests, every test gets a fresh App instance, but the app's static dependency component survives from the first test. Later tests therefore run against objects tied to an earlier test's App. Each test should see the app as a freshly started process would.

Host.server() starts the replacement ApiServer once per JVM and sets the "api.host" system property to its base URL. Robolectric builds a new App for each test, yet static fields persist across tests in the same JVM. So App.appComponent, once built for the first test, probably keeps references to the first App's context and whatever it created. Later tests quietly share that state. Keeping the server static is intended, because it is expensive and its address can be reused. The component is different, because it should follow the current App.

My fix is to null out App.appComponent at the start of server(), outside the once-only guard, so it runs on every call. Whoever touches the component next then builds it again on the current App. This assumes App creates the component lazily when the field is null, and that appComponent can be written from tests. Both still need checking, and a lazy accessor may have to be added elsewhere. It also assumes each test calls server() before it uses the component. A test should confirm that two tests in a row get different component instances, each bound to its own App.